The switch-account presenter is named LoginPresenterImpl2, a numbered name that hides what the class does and sits oddly beside the AccountPresenter interface it implements. It should carry a name that says it is the account presenter. Every place that builds it, including the login dialog, has to keep working the same way.

Right now, when the login dialog opens the account page, it creates a LoginModel and passes it, together with the fragment, to new LoginPresenterImpl2. The presenter's constructor stores both and hands itself to the view. The class implements AccountPresenter, and that interface's doc comment even names LoginPresenterImpl2, so the numbered name shows up on the interface side as well. I'm renaming the class to AccountPresenterImpl so it pairs with the interface. It is a pure rename, not a new class with the old one deprecated, because the call sites are few and a second type would only add confusion. The constructor signature of view and store stays the same, so callers only change the import and the name.

Other call sites need the same edit. VisitorRegisterFragment creates the presenter too. In the same sweep, LoginManager2, LoginPresenter3 and LoginView3 become LoginManager, VisitorLoginPresenter and VisitorLoginView. The interface comment has to be updated. Any remaining references, for example in reflection, proguard rules or other modules, still need a look. A test should check that opening the account page from the dialog and from the visitor screen still connects the presenter to the view and logs in as before.